On the win dialog, the share button does not lead into the sharing flow. It is wired to a listener that, judging by its name, is meant for something else, probably a pro upgrade. It should follow the same path as sharing a finished puzzle elsewhere. The dialog's "you won in", "best time" and bonus lines also read values through misleading names, which makes it hard to confirm they show the right numbers.

The share button's listener is ProUpgradeClickListener, which by its name is not about sharing at all. I want a click handler dedicated to the win screen. If GameState.ugcConsentShown is set, it stores pending action 3 on UgcConsentView and pops navigation entry 47. Otherwise it calls Main.startShareActivity. The button stays hidden on KitKat as before, so the new listener only matters on other SDK levels.

The text lines are the other half. "You won in" reads Main.bestTime, but its own comment says it starts at Integer.MAX_VALUE and is overwritten on each solve, so it is really the last solve time. I rename it to lastSolveTime, and the MAX_VALUE guard keeps hiding the line when nothing has been solved. The "best time" line calls getErrorCount, which actually returns GameState.bestTime, so I rename that to getBestTime. The bonus shown after the score comes from getTimeBonus, which maps difficulty 0..3 to 1, 2, 4 and 8, so it becomes getDifficultyBonus, and addPlayTime becomes addDifficultyBonus.

The displayed values don't change; only the names now say what they hold. Every caller has to follow. ShareActivity's rank lines use getElapsedSeconds for the total score, so that becomes getTotalScore, and any other users of the old names still need a look. A test should check that the share click branches on ugcConsentShown, that the won-in line is absent while lastSolveTime is MAX_VALUE, and that the bonus printed matches each difficulty.